Across the app's activities, view lookups still cast the result of findViewById explicitly to the target widget type (TextView, ImageView, Button, LinearLayout, and so on). These casts are redundant with current SDK and support libraries, add noise, and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up project-wide so the binding code reads simply, with no change in behaviour.

In AccountClosureActivity, bindViews looks up eleven views and wraps each call in a cast. Examples are (TextView) findViewById(R.id.title_name) and the local LinearLayout rootLayout and TextView statusTv. Since API 26, and with AppCompatActivity, findViewById is generic (<T extends View> T), so the assigned type is inferred from the field or local. That makes every cast redundant. I'll drop the casts and keep the assignments and declared types exactly as they are, so the subsequent setText and setVisibility calls are unaffected.

The same pattern appears in many other activities, including the popup lookup in RecommendTalentActivity that goes through a View's findViewById. I'll apply the same edit there so the codebase is consistent, rather than suppressing the lint warning. Inference only works when the target is typed. Bare uses like view.findViewById(R.id.close_img).setOnClickListener need nothing more than View, so they can stay as they are. A class mismatch between a layout and a field would still fail at runtime with ClassCastException, just as before. Probably the compileSdk already supports the generic signature, but I'll confirm the build compiles. No new tests are needed. A successful build plus a smoke launch of each touched screen is enough.